The series detail panel sometimes shows the wrong person as director. Today it takes the first crew member whose known-for department is Directing, which can be a writer who also directs. It should name the crew member whose job on this title is Director.

Right now `TMDBInfoModel.director` returns the first entry in `credits.crewList` whose `known_for_department` is "Directing". That field describes a person's overall career, not their role on this title. So a writer who is known for directing can appear ahead of the actual director in the crew list and get shown. TMDB crew entries carry a per-title `job` field. `TMDBCastModel` doesn't read it yet, so I'll add a nullable `job` property and have `director` pick the first crew member whose `job` is exactly "Director". A null `job`, as in cast lists, simply never matches. If no crew member is the director, the result stays null.

In `SeriesDetailTest`, the series fixture's crew probably needs a writer known for directing placed ahead of the real director. The test should confirm that "F. Lund" appears within the wait and that `directorText` reads exactly "F. Lund". That pins down that the writer is not picked.